TrackPoint keeps a point's speed in a field called heading, and a comment explains this, so every screen that shows speed reads heading. This includes the tracking view's speed text and marker snippets, the home list, history playback and the route view. The name invites misuse and makes the code hard to follow. Rename the storage so speed is called speed everywhere, with no change to what users see.

The TrackPoint field named heading actually holds the "speed" value from the server JSON, and getSpeed() returns it. Meanwhile the bearing comes from "course" and is stored in altitude, returned by getBearing(). In this activity, two marker snippets build "Speed: " from asset.location.heading, and the speed text view shows (int) asset.location.heading. Displays are correct today, but only because every reader knows the quirk. I am renaming the field to speed and dropping the comment that explains it. The other option is to route every caller through getSpeed(), but that would leave the field misnamed and the writers unchanged.

Everything that touches the field has to change together, or the project won't compile. That means the parser in ServerClient, the history loading and averaging code, the array save and restore of speeds, HomeAdapter and HistoryPlaybackRunnable. The compiler will find any reference I miss. The misnamed altitude field for course is the same kind of problem, but I'm leaving it for separate work. A test should check that a parsed "speed" value comes back through getSpeed() and appears unchanged in the speed text and snippet. It should also check that saved and restored state keeps the speeds.